The merge control still calls an API that the surrounding cache and theme code no longer provides in that form. It imports the old `skin` theme class. It checks `TradeSession.current` for an active session. It merges info models through the old record method. The other container controls are being moved onto the current theme manager, session field and record API, so this control needs to match them. Otherwise it will not build, or it will behave differently from the page and stack-page controls when it collects input data and lays out the titlebar.

The merge control collects child input data into a `DataRecord`. For a combo, it uses the data holder if present and otherwise the info model. A plain input control contributes its info model, or its sub-info model on the secondary branch. Today the info models go in through `putAll`, the same call used for whole data holders. The other container controls (page and stack page) now add info models with `putEntry` and keep `putAll` only for data holders. Info models are therefore probably meant as single entries. I'll follow the same split here: the combo's data-holder branch keeps `putAll`, and the three info-model paths move to `putEntry`.

In layout, a titlebar on a screen larger than 8.0 inches has its weight cut by 2.5 when a session is active. That check reads `TradeSession.current`. Elsewhere the active-session test has become `TradeSession.loginInfo != null`, so I'll use that and leave the threshold and the 2.5 reduction as they are.

The property lookup that returns `mergeNames` or `mergeIds` compares against `skin.pageNames` and `skin.pageIds`. Those constants should come from `ThemeManager` in `ctrls.constants`, which the other controls already import, so the import changes with them.

A test should check three things. First, a combo with a data holder still merges the full holder and ignores its info model. Second, a control with only an info model contributes it through the entry path. Third, the titlebar weight drops only when screen inches exceed 8.0 and `loginInfo` is set. I still need to look for other uses of `skin` or `TradeSession.current` in this file beyond the ones I'm touching.